The C2C chat view model no longer builds against the rest of the project. It refers to an observable holder type with an unclear short name and a one-letter setter, to IdUtils and RequestParams in packages that no longer hold them, and to a follow call on LiaobaApi whose name has changed. The chat screen needs to compile and behave as before. That means the user profile, the remark, the friend status codes, the block/unblock toasts and the follow state must all keep reaching the UI, using the same LiveData types and API names that the other view models now use.

Today C2cChatViewModel declares `user` as an instance of a type called `g0_2`. Every result it hands to the UI, apart from the friend-request success toast shown through `showToast`, goes through a method named `m`: the user details, success and error messages on `onErrorAction`, the new remark, the friend status codes and the follow flag on `loading`. The blocked-id cache from `UserIdCache.factory.getInstance()` is written the same way. I can't tell from these names what `m` is meant to be. Judging by how it is used, it is a value setter on a LiveData-like holder. The imports `ids.IdUtils` and `params.RequestParams` point at packages that the rest of the code no longer uses. The new MainViewModel, for example, imports `app.util.IdUtils`. The call `LiaobaApi.followUser` has to match whatever the reworked `api` package exposes now.

The other view models in this round, UserDetailViewModel and MainViewModel, hold their state in plain `androidx.lifecycle.MutableLiveData` alongside `NullAllowedLiveData`. So the direct fix is to make `user` a `MutableLiveData<User>` and to use the real LiveData API in place of `m`. I also need to repoint the two imports and rename the follow call to `LiaobaApi.follow`. I still need to confirm that this is the name and signature `LiaobaApi` now offers, taking `(userId, isFollow)`.

For the setter, I pick `postValue` over `setValue`. All these writes happen inside `onEach` on flows that go through `handleRequest` and are then collected in `viewModelScope`. I haven't checked whether `handleRequest` or the API flows switch dispatchers. `postValue` is correct from any thread, while `setValue` would throw off the main thread. The behaviour I give up is that `postValue` merges values posted in quick succession on the same holder, so only the last one is delivered. Looking at the handlers, each one writes at most once per holder per emission. The unblock path writes the id cache, `friendStatus` and `onErrorAction`, which are three different holders, so no value is lost. One ordering detail is still worth noting: the success toast for blocking is posted before `TIMManager.deleteFriend` runs. Because of that, the UI may see it before the IM link is removed.

Several holders are `NullAllowedLiveData`: `remark`, `friendStatus` and `loading`, plus `onErrorAction`, which is probably declared in ChatViewModel. I need to check that this class extends MutableLiveData or otherwise exposes `postValue`. I also need to check that `UserIdCache.factory.getInstance()` returns something with `postValue`. If either of them wraps LiveData differently, the calls will not resolve and I will have to adjust them. The meaning of the values stays as it is. The status codes 5 after unblock, 2 after block and 8 after a friend request are unchanged, as are 0 for the cleared blocked id and 0 when `buildSpecialRelationError` returns "0". `loading` still receives the requested follow state and not a loading flag.

Other code also has to line up with this. Activities or fragments that observe `user` probably depend on it being observable, not on its concrete type, so they should be fine. Any remaining references to `g0_2`, `ids.IdUtils`, `params.RequestParams` or `followUser` elsewhere in the project need the same treatment, or the build still fails.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should stub the LiaobaApi calls and check the following. `getSimpleUserData` publishes the returned user. Blocking publishes 2 and the target id to the cache. Unblocking publishes 5 and 0. A successful friend request publishes 8. `follow(id, true)` leaves `loading` at true. The special-relation path publishes 0 to `friendStatus` when the error builder returns "0", and otherwise sends the message text to `onErrorAction`.